The check that a follow button's text is readable in the person item tests compares the text colour against a fixed pixel read with javax.imageio from a raw drawable resource. It does not look at what the button actually draws. The legacy item detail test already samples a view's drawn background, but only in a private helper. Readability and chip-colour checks should measure the background the view really shows, through one shared way of doing it.

Today LegacyItemDetailTest has a private drawn(View) that takes the view's background, calls getCurrent() so it honours the enabled or disabled state, casts it to BitmapDrawable, and returns the pixel at the bitmap's centre. ItemShowPersonTest's assertReadable works differently. It opens R.drawable.default_button_background as a raw stream, decodes it with ImageIO, and reads the pixel at (12, 12). That ties the check to one resource name and one offset, and it skips whatever state-list selection the button actually applies. It also forces a throws Exception clause. I want both tests to sample the real drawn background, so I'm moving drawn into the shared Screen helper as a public static. The legacy test will call Screen.drawn, and its Bitmap and BitmapDrawable imports move to Screen with the helper.

assertReadable will then become Screen.drawn(button) and lose the throws clause. I'm keeping the ColorUtils.calculateContrast >= 4.5 threshold as it is. There is a risk: the helper assumes the current drawable is a BitmapDrawable. If the follow button's background turns out to be a shape, nine-patch or colour drawable, the cast fails with a ClassCastException. I need to check that for the button's background before relying on it. The disabled-chip assertion in the legacy test should behave the same after the move, since the sampling logic doesn't change.